Many screens, MyBankFragment among them, end their onDestroy with the same few lines: cancel the running load task, then dismiss its progress dialog if it is showing. The copies drift apart in null checks, ordering and comments. This teardown should behave the same everywhere and live in one place, so the screens stay consistent.

In MyBankFragment.onDestroy, if ud is not null, the code calls ud.cancel(true) so its onPostExecute never runs on a screen that is going. It then dismisses ud.progress if that dialog is showing, and finally calls super.onDestroy(). The same pattern appears in GamePastDetailActivity, GamesPastFragment, RankingFragment, BetActivity, ComparisonActivity and others. Some copies guard against a null task and some do not. Some call super first and some call it last. I want one static helper in Utils that takes any AsyncTask<?, ?, ?> and a Dialog, cancels the task, and dismisses the dialog only if it is showing. The reason behind it goes in the helper's javadoc, so the per-screen comments can go.

I leave the null check at each call site, because only some screens can reach onDestroy before their task exists. Putting the check in the helper would not help, because each call site reads the task's progress field before the helper runs. The dialog is passed separately and is not read from the task, because the tasks are different classes that each have their own progress field. Each screen keeps its existing order of super.onDestroy(). BetActivity still handles betorder's dialog on its own, because that task is meant to keep running. Every caller needs the Utils import. A test should check three things: cancel(true) is called, a dialog that is showing gets dismissed, and a dialog that is not showing does not have dismiss called on it.